The method that reads a device's MicroLink series identifier is misspelled "getMicrolinkSeriesdID" (it has a stray "d") on the slave and translator interfaces, so every caller carries the typo. Rename it to read correctly across the codebase without changing its behaviour.

In this filter module, the try block calls theMicroLinkSlave.getMicrolinkSeriesdID(). It compares the result against kUnionSeriesIdentifierLowerBoundary and kUnionSeriesIdentifierUpperBoundary, both exclusive, to choose kLynx90PercentInSeconds. If the read fails, the default stays and the descriptor maximum is used. The call itself is fine; the only problem is the misspelled name declared on IMicroLinkSlave and IDeviceTranslator. I'm renaming rather than adding a correctly spelled alias and deprecating the old one, because a second name would keep two entry points alive on two interfaces.

A rename of an interface method breaks every implementer and caller at once. So I must update together MicroLinkSlaveComponent, MicroLinkDeviceTranslator (both its declaration and its delegating call), MicroLinkManufacturerData, PowerSouceName and the other copy of this filter module. Any other implementations or test mocks probably need the same edit; a project-wide search for the old name should come back empty. The local variable theSeriesdID can stay as it is. Behaviour shouldn't change, so the existing tests of the boundary comparison and the read-failure fallback should pass unchanged once they compile against the new name.